Several callers, including the service-info path in DeviceStateReporter, append to a repeated protobuf field by calling mutableCopy on GeneratedMessageLite and addAll on AbstractMessageLite directly. These helpers are probably not reachable from outside the protobuf package, so the code likely fails to build. The append behaviour must keep working.

At present, when the ServiceInfoList builder's serviceInfos list is not modifiable, the code replaces it with GeneratedMessageLite.mutableCopy(entries). It then calls AbstractMessageLite.addAll(infos, list.serviceInfos) and builds the message. As far as I know, both helpers are protected statics in the protobuf runtime, so code outside com.google.protobuf cannot legally call them. The project already handles the same kind of access for copyOnWrite and instance through BuilderAccess, a small class inside that package. I'll follow that pattern with a sibling accessor that exposes mutableCopy and addAll, rather than copying elements by hand and risking drift from the runtime's null checks and sizing.

The isModifiable guard and the order of entries stay as they are. The same pattern repeats across many request and converter classes, a few of which test c() instead of isModifiable(), and all of them need the same swap. The now-unused imports probably deserve a look. A test should start from a default, unmodifiable list, append several infos, and confirm that the built message holds them in order. It should also confirm that appending to an already-modifiable list keeps the earlier entries.